The push message handler still builds its analytics parameters through the old nested helper on AdEventLogger, which no longer matches how the logger exposes them. The push-language event and the missing-target event should keep carrying the same shared parameters and keep working.

The handler builds a parameter Bundle in two places by calling AdEventLogger.AnalyticsParams.createParams with the application context and null. The first is the "FcmLn_" plus language-code event, which sits inside a try/catch that prints and records any failure to Crashlytics so the notification still goes ahead. The second is the path where pendingIntent is null: it logs "FcmNullIntent" and returns false. The logger now offers this helper as buildEventParams on its Kotlin companion, so the nested AnalyticsParams route has to go. From Java, I reach it through AdEventLogger.Companion, unless the method is marked @JvmStatic, which still needs a look. I prefer calling the companion over keeping a nested Java shim, because a shim would just duplicate the helper.

I keep the null second argument, but I need to confirm that buildEventParams takes a nullable parameter there. Otherwise Kotlin's null checks would throw. In the language path the catch would absorb that. In the null-intent path nothing would catch it. The try/catch and the early return false stay as they are. Other Java callers of createParams probably need the same update. A test should check that the null-intent path still logs "FcmNullIntent" with a non-null Bundle and returns false.